The check for whether a file lives in the default managed deploy directory gives false positives. Any path that merely contains the deploy dir's path as a substring counts, including sibling directories that share a name prefix. Only the directory itself and files beneath it should count.

Right now the method canonicalizes both the file and `_defaultManagedDeployDir`, then tests `canonicalPath.indexOf(emMamagedDeployDirPath) != -1`. That is a substring test, so it matches too much. Take a deploy dir of /opt/x/deploy. A sibling such as /opt/x/deploy-old/app matches. So does a path that has the deploy path nested somewhere in the middle. Both get wrongly reported as managed.

I'll replace it with a containment check. The path must equal the deploy dir exactly, or start with the deploy dir plus `File.separator`. Appending the separator is what rules out the prefix-sibling case. The equality branch keeps the directory itself counted.

One edge case needs a look. If the deploy dir resolves to a filesystem root that already ends in a separator, the appended separator gives a doubled one and children won't match. That is probably unrealistic here, but I should check it. I'll keep the null guards.

Tests should pin down four cases: a child matches, the dir itself matches, a prefix sibling fails, and a path that contains the deploy path but lies outside it fails.